The battery monitor still reads its upload interval from the old RemoteConfig type, while the rest of the app now passes around a single AppConfig for ad, tab and speed-up settings. BatteryMonitor should accept that unified config, so every part of the app reads settings from one type.

Today BatteryMonitor imports app.net.model.RemoteConfig. Both applyUploadInterval and rescheduleUpload take a RemoteConfig and call getIntervalUploadBatteryStatus on it. Elsewhere the separate config classes are being folded into app.core.base.config.AppConfig: ResultCallback, StatsService, MainTabActivity and WifiSpeedUpActivity all switch their AdConfig, TabConfig and SpeedUpConfig references over to it. Once callers hand over an AppConfig, these two private methods would no longer match their argument type. The smallest fix is to swap the import and the two parameter types and leave the method bodies alone. That depends on AppConfig offering getIntervalUploadBatteryStatus with the same int return, which I still need to confirm.

The fallback logic stays as it is. A non-positive interval becomes ten minutes in both methods, and I keep that. Whoever feeds config into these methods probably needs checking too, to be sure it now supplies AppConfig. A test should check that a positive interval is used as given, and that zero or a negative value falls back the same way in both paths.